The Play script runner can only jump into the game by forcing a Common state or a scene number, which skips the game's own loading logic. Scripts need to start from a realistic saved game instead, by placing an app-private file of big-endian ints on the device the way a real save would.

Right now Play's command loop has "state N" and "scene N" cases, which call h.state and h.scene to drop the game straight into a Common state or a scene of the current screen. That bypasses whatever the game does when it loads a save, so a script exercising a restored game is not testing the real path. I'd rather have scripts write the save file itself and let the game find it. I'm replacing both commands with "save NAME N...", which passes the file name and the remaining tokens to a Host.save that opens the file with act.openFileOutput(name, 0) and writes each value with a DataOutputStream, giving big-endian ints.

The Javadoc's command list needs the same update. Whether any existing scripts still use state or scene needs a look, because they would now fail with "unknown command". A save line with only a name writes an empty file, and a token that is not a number fails in Integer.parseInt. A test should write a save and then check that the game loads the values from it.